The password dialog callback keeps the conference id and target member in fields named val$confId and val$targetMember. These names are unclear and awkward to read or search for. They should be plain, readable field names, with the callback's behavior left exactly as it is.

PasswordResultCallback stores two values captured when the dialog opens: the conference id and the ConfMember to add. It stores them in fields named val$confId and val$targetMember. The constructor parameters are already called confId and targetMember. onDataResult casts the result to String and passes it, with those two fields, to ConfViewActionHelper.addMemberToConf. The val$ prefix is unclear. It adds no meaning, it is legal but unusual in Java, and it makes the code harder to read and grep. So I'm renaming the fields to confId and targetMember to match the parameters, using this. in the constructor to separate field from parameter.

The fields stay final and package-private. The argument order to addMemberToConf stays the same, so behavior does not change. Any other code that reads these fields directly by their old names probably needs a look, but I expect none, since the class is final and small. A test only needs to check that onDataResult still forwards the result string, the conf id and the member unchanged.